The favorites screen code is hard to read and risky to maintain. Its handlers take parameters with unclear names like `this$0` and `it`. Layout and string resources are referenced by raw integer literals, so nobody can tell which label or layout is meant, and the literals can silently go stale if resources change. It also carries redundant static accessors, throwaway adapter aliases and casts. Please make it read like ordinary hand-written Android code, in the same style as the history, more-items and login screens. Behaviour must not change: paging, manage mode, select-all, delete and the login gate should all work exactly as now.

Right now the static handlers in FavActivity (onBackClick, onRefresh, onLoadMore, toggleManageMode, selectAll, deleteSelected) take their owning activity as `this$0`, and the refresh callbacks take an unnamed `it`. The naming is unclear, and it hides that these are plain helpers wired up from onCreate through lambdas. Many adapter uses first copy `this$0.adapter` into a new local (adapter, adapter1, adapter2…), sometimes typed as `RecyclerView.Adapter` just to call notifyDataSetChanged. The label texts and the content view are passed as bare literals such as 2131886251, 2131886415, 2131558432 and 2131886233. onCreate also computes a `loginStu` boolean that is used once.

My plan is a readability pass that keeps behaviour the same. I'll rename the parameter to `activity` and the refresh callback argument to `refreshLayout`, and use `activity.adapter` directly. I'll replace the literals with symbolic references: R.string.manage for the "manage" label, R.string.manage_cancel for the label shown in select mode, R.layout.activity_history for the content view and R.string.fav_title for the title. Before I commit to those names I have to confirm that each literal really resolves to that resource in the current build, because a wrong mapping would change visible text. The favorites screen inflating a layout named for history looks odd. I'll keep whatever the literal resolves to rather than guess at a different layout.

The two static helpers access$getVideoList and access$getAdapter exist only so the anonymous Observer in deleteSelected can reach the fields. Java inner classes can read `activity.videoList` and `activity.adapter` directly, and `activity` is a parameter that is never reassigned, so it is effectively final and can be captured. I'd rather drop the helpers than keep them and rename them. Since they are public static, I still need to search the project for any other callers before removing them. The lambdas in onCreate already capture a local `activity`, so the naming ends up consistent across the file.

The order of operations in each handler has to stay exactly as it is. onRefresh sets pageIndex to 0 before loading. onLoadMore increments before the request and finishes load-more after 1500 ms, versus 1000 ms for refresh. toggleManageMode does nothing while adapter is null. selectAll inverts getAllChecked. deleteSelected acts only in select mode with a non-empty checked list, joins ids with commas, and leaves select mode right after sending the request. On code 200 it removes getCheckedVideos from videoList, calls setAllChecked(false) and notifies. On error it shows the delete_error toast. In updateList, the append branch loses its alias but still calls notifyDataSetChanged on the same adapter. Inlining `loginStu` keeps the same `mUcode.length() > 0` test.

The same cleanup goes into HistoryActivity: the same renames, the same accessor removal and symbolic label ids. MoreItemActivity and LoginActivity move from `_$_findCachedViewById` to `findCachedView` and from literals to named resources. Those should all land together so the activities read alike. I'll check that each of them has a `findCachedView` method before switching their calls.

There is no new logic to test, so tests should pin existing behaviour. Toggling manage mode flips tv_manager between the manage and manage_cancel strings and ll_tool between GONE and VISIBLE. Refresh resets pageIndex to 0, and load-more increments it. A successful delete removes the checked items and clears the selection. A failed delete shows the toast and leaves the checked ids in place. An empty stored usercode opens login without loading a list. A quick check that the title reads fav_title and the expected layout inflates would catch a wrong resource mapping.